The shape builder does not compile against libGDX. Its imports and calls use class and method names that the library does not have, such as com.badlogic.gdx.graphics.R8y9u, and calls like QvAO(), Ym(…) and uR() on the shader. This blocks the build and makes the uniform, texture and off-screen rendering paths hard to read or check. The wanted result is that the builder names the real libGDX types and methods, keeps its current behaviour, and builds together with the canvas, renderer and spine code that are being fixed the same way.

Right now ShapeBuilder imports five graphics and math types under names that do not exist in libGDX. It keeps a texture, a "region" and a "renderer", and drives the renderer through a handful of short method names. Ym is called with a float, an int, a vector, a colour and a float array with an offset and count. QvAO and uR bracket each uniform write in addFloat, addVector and addColor, and the no-argument sdc is called from end(). Nothing here resolves, so the class cannot compile. The related changes to CanvasRenderer, GameRenderer and SpineView show the same need spreading across the project.

The work is to pin down what each unclear name really is from how it is used. The renderer is passed to flusher.flush, is begun and ended, and takes named uniforms of several shapes, so it is a ShaderProgram. The texture field is a Texture. The region type has begin/end around rendering and supplies a texture through Pmtl(), which makes it a FrameBuffer whose colour buffer texture is read. The two math types are Vector2 for addVector and putVector, and Vector3 for addColor and putColor. ShaderProgram's setUniformf has Vector2 and Vector3 overloads, so those calls stay as they are. I can't simply rename one unclear name globally. In this file ciQ03 comes from the math package, but in CanvasRenderer and GameRenderer a ciQ03 from g2d is a SpriteBatch. The same goes for method names: sdc with four arguments sets a three-component float array, while sdc with none has to be dispose.

The overloads of Ym need care. The float, vector and colour forms map to setUniformf. The int form in putInt has to become setUniformi, because a float setter would upload the wrong type. In putFloats the switch on getComponentCount picks setUniform2fv, setUniform3fv or setUniform4fv, and the default case takes setUniform1fv. That keeps the current dispatch, including the fall-through to the one-component call for any count other than 2, 3 or 4.

Some behaviour stays as it is, and I want to keep it visible. setTextureRegion still only sets the texture from the frame buffer's colour texture and leaves the region field alone, as its comment says. The begun flag still makes the first put* call begin the program and finishBatch end it once. render() still wraps renderBody in region.begin()/end() only when a region is set. addFloat, addVector and addColor still begin and end the program around a single uniform. One thing needs a look: end() resolves to renderer.dispose(), so end() frees the shader program rather than closing a batch. Callers that keep using a builder, or share its ShaderProgram, after calling end() should be checked.

The other files need the same treatment. CanvasRenderer and GameRenderer need SpriteBatch, PolygonSpriteBatch, ShapeRenderer, OrthographicCamera, Gdx.graphics, Gdx.files and Gdx.gl. GameRenderer needs create() and getSpriteBatch(). The asset helpers referenced as PathBuilder, AssetFiles and AssetPaths move to AssetLoader, and SpineView needs the spine and TextureAtlas types. Other subclasses of ShapeBuilder, and code that passes Vector2/Vector3 into it, probably need checking once these signatures are concrete.

A test should first confirm the module compiles. Against a mocked ShaderProgram, putInt should call setUniformi and putFloat should call setUniformf. putFloats should route each component count to the matching fv setter, with other counts going to setUniform1fv. Repeated put* calls should begin the program only once, and finishBatch should end it only when a batch was begun. render() with a region set should call the frame buffer's begin and end around the shader's begin, flush and end.